The billing code has confusing names ending in a stray "2". The listener interface that activities and view models implement, the method that checks whether subscriptions are supported, and the method that queries owned purchases all carry this suffix. It suggests there is a first version to pick from when there is none. Every caller and implementer has to repeat the odd names, and they make the billing flow harder to read and search. Please give these the plain, descriptive names a reader would expect. Billing behaviour must stay exactly as it is.

BillingManager takes a BillingListener2 in its constructor and keeps it as the listener. That interface declares onSetupFinished and onPurchaseUpdated. areSubscriptionsSupported2 asks the billing client whether the SUBSCRIPTIONS feature is supported. queryPurchases2 runs inside executeWhenReady, queries purchases and logs the elapsed time. It queries SUBS only when areSubscriptionsSupported2 says yes. A later method also returns early when the product type is SUBS and subscriptions are unsupported. Nothing in these names explains the "2". Readers may assume an older sibling exists and go looking for it.

I want to rename them in place. The interface becomes BillingUpdatesListener, which describes what it receives. The two methods lose their suffix: areSubscriptionsSupported and queryPurchases. I could keep the old names as deprecated forwarders, but that keeps the noise and leaves two ways to do one thing. A straight rename is cleaner. Before renaming, I need to check that BillingManager has no existing queryPurchases or areSubscriptionsSupported with the same signature, because that would collide. The two internal calls to areSubscriptionsSupported2 must switch to the new name so the SUBS checks still run.

Outside this class, BillingViewModel implements the interface and needs its implements clause updated. Other callers of queryPurchases2 or areSubscriptionsSupported2 probably exist and need the new names too; the compiler will point them out. I'm doing the same cleanup across the project in one sweep: the DalroVel getters such as getBoolean2, the local intent2 in launchApp, and AdListener2 in AdsManager. Behaviour should not change at all. The main check is that the project compiles with no leftover suffixed references. A test could confirm that querying purchases still skips the subscription query when the feature is reported unsupported.